The timeline request on the API client is spelled getIimeline, a typo that every timeline screen has to copy when it fetches posts. It should read getTimeline, so the API reads correctly and new callers don't trip over or repeat the misspelling.

TimelineChildFragment's getTimeline passes the last post id, locale, login token, tipe, an empty post filter, owner, group and app version to getIimeline, which is the ApiClient method mapped to /content/timeline.php. The query parameters and callback are fine. The only problem is the method name, and it leaks into every caller. I'm renaming the interface method rather than adding a correctly named alias that forwards to it. An alias would leave two names for one endpoint, and all the callers are inside the project.

Because this is a Java interface method, the rename has to reach every call site, or the build breaks. That means TimelineStaggeredFragment, TimelineChildTrendingFragment and TimelineDetailActivity as well as this fragment. I'll also search the rest of the project for any remaining getIimeline. Arguments, the @Query annotations and the endpoint stay the same, so requests go out unchanged. A successful compile with no leftover references is the real check. A timeline screen should still load and page as before.